The maintenance list page loader can only be driven by calling its suspend loading method directly. Callers that start coroutines, including Java code, cannot hand it to a launch as the coroutine body. The way the other loaders are being reshaped (request submitter, message and contacts loaders) is the model to follow. The loader also still writes to the view model's old progress field and relies on argument names that no longer line up. The page should load, report errors, and always end its progress indicator exactly as before, but be launchable as a coroutine body.

Today the loader is a plain class holding a page number and a MaintenanceViewModel, with a suspend load() that picks a branch, calls viewModel.repository.fetchMaintenanceList once or twice, and fills the list, count and empty state. On a response that is not ok it reports an AppException built from the meta code and error message. After every branch, and again in the catch, it sets viewModel.progress to an END status. None of that is wrong, but a launch call cannot take the class as its block, so callers have to wrap it themselves. Java callers cannot easily do that.

I am following the same shape being applied to MaintenanceRequestSubmitter, FetchSettingsJob and the contacts loader. The class itself becomes a suspend function type taking a CoroutineScope and returning Unit. Its invoke delegates straight to load(), and the constructor gains a nullable Continuation parameter. That parameter is never stored or used, and the scope argument is ignored. The catch inside load() already turns any exception into empty state, an ended progress indicator and a report, so invoke needs no error handling of its own. I prefer this to adding a separate top-level launcher function, because it keeps each loader self-contained and consistent with its siblings.

The other edits are alignment. The view model's progress holder is now reached as progressLiveData, as the submitter already does. I should confirm MaintenanceViewModel exposes that name with the same type. The named arguments to fetchMaintenanceList (days, result_size, show_only_active_requests) and to AppException (code, errorMessage) become positional. That only keeps behaviour if the parameter order really is days, size, flag and code, message. I need to check both signatures before relying on it, because a silent swap of two Ints would compile and send the wrong values. The flag values 3, 2 and page stay exactly as they are.

Edge cases are unchanged by design. A null response still throws at the `!!` and lands in the catch. The two calls that write the same page key still leave the second call's results behind when both succeed, which the existing comment describes. Callers that construct the loader now need to pass the extra argument, probably null, and any place that referred to viewModel.progress for this screen probably needs the same rename. Both of those need a look across the project.

A test should launch the loader as a block and assert that load ran. It should check that progressLiveData ends with an END status on success, on a not-ok response, and when fetchMaintenanceList throws. It should also verify, through a fake repository, that the days, size and flag arguments arrive in the intended positions for each branch. Finally, it should check that reported AppExceptions carry the meta code and message in the right fields.